Several withdraw flows on the answer home stall at their verification steps. When the challenge withdraw ("立即提现") asks an unbound user to pass the SMS phone check, a successful check does not continue the withdraw. The user has to refresh the home and tap again. The small upgrade-cash withdraw also does not carry on after its phone check. The daily withdraw's sign-in result does not follow whether today's entry still asks for a captcha. Each flow should continue on its own once its check passes.

Today, when `homeBean?.bind_phone == false`, the security step calls `goMessageAuth()`. When `UserVerityEvent` comes back, only `REWARD_VIDEO` is handled specially, by sending it to `txUpgradeHelper`. Every other type falls into the branch that marks the phone as unverified. So a successful SMS pass for the challenge withdraw probably lands in that else branch and does the opposite of what it should. I want the challenge withdraw to open `MessageAuthActivity` with its own position, `AdEvent.BIND_PHONE`. The event handler can then recognise it and call a view-model method that sets `bindPhone` to true. `bindPhone` is probably already observed to update `homeBean` and resume the pending withdraw, but I still need to check that. The upgrade withdraw needs a matching fix: `UPGRADE_WITHDRAW` should equal `REWARD_VIDEO`, so its pass reaches `txUpgradeHelper.onVerified()`. Reusing `goMessageAuth()` does not help, because it gives no distinct position to route on.

The sign-in observer currently decides between "set the flag only" and the full success flow by checking `signInPopup == null`. That condition has nothing to do with whether a captcha is still owed. I want to key it on `dailyGold?.is_verify_captcha == true` instead. One edge case: when `dailyGold` is null, the full flow runs. Tests should cover three things. First, passing the SMS check goes straight to `SelectWithdrawWayDialog` with `bind_phone` true. Second, the small upgrade cash pays out after the check. Third, the daily withdraw ends with both the phone and the captcha passed.